The netstat collector task, like its sibling collectors, refers to types with meaningless names such as getSeat, getDiscountItem, getCardHolderName, setNickName, getGiftTable and setDiscount. Reading the code gives no clue what the task builds, where its config comes from or where events go. The helpers should carry names that describe their roles, with behaviour unchanged, so the collectors can be maintained.

Today NetStatTask.run stamps an event with the current time and then fetches config items for "app/netstat". If items come back, it builds an "lps" JSON object from them. When that object is non-null, it stores the network stats derived from the context under "lps" in the event. Any throwable while building the "lps" entry is logged as "Failed generating event app/netstat", and the event is dispatched whenever items were non-null. None of this flow changes. The only problem is that the type names say nothing about their purpose.

I am renaming the types to match their roles. The event becomes NetworkStatisticsEvent, the item type ForterConfigItem, and the config source ForterRemoteConfig. The item reader becomes ForterConfigItemReader, the stats reader ForterNetworkStatsReader, and the sink ForterEventSink. The same names must be used consistently in ExistingFilesReporter, LocationEvent, SystemFeatures and the other callers, and the declarations need renaming too, or the build breaks. I am leaving member names like valueOf and invokeSuspend alone to keep the change to type names only. The build succeeding is the main check. A test could still pin down that an event is dispatched when items exist even if generation throws, and that nothing is sent when items is null.